The amount and chart APIs this screen relies on are moving from Java-style accessor methods to Kotlin properties. The pie chart view's configuration values (title, icon, amount, height, messages, category navigation) and the amount's isPositive/isNegative checks are now read and written as properties. The home pie chart card code still calls the old set…() and is…() methods, so it has to follow the new API. Nothing visible should change: the same chart setup, the same wrong-data rules, and the same category navigation behaviour.

In its update block the home pie chart card configures the chart view through calls like setWrongDataAmountMessage, setCategoriesWithIcons, setPieChartHeight(300), setChartTitle, setChartIcon, setChartAmount, setChartContentDescription and setNoDataMessage. onCategoryClick toggles setEnableCategoryNavigation. getChartData decides on the wrong-data message with amount.isNegative() and amount.isPositive(). These types are becoming Kotlin properties across the codebase, and the same pattern shows up elsewhere: modal builders, CurrencyFormatConfig.decimalSeparator, the tag objects, and many isPositive/isNegative call sites. Once something is a Kotlin var, its setX method probably can't be called from Kotlin source, so this file has to use assignment and property reads.

I could add compatibility functions, or keep JVM names, so the old calls still work. That would leave two ways to do the same thing, and the rest of the migration is going straight to property syntax, so I'll convert the calls directly. setOnChartCategoryClickListener and setOnChartCategoryTitleClickListener take lambdas and stay as method calls. chartView.data already uses assignment.

Behaviour has to stay exactly the same. The wrong-data condition remains a negative INCOME total or a positive SPENT total, and PAID never gets the message. Navigation is disabled only when the selected label is "Otros" and re-enabled when nothing is selected. The height stays 300, and the order of the assignments in the update block stays as it is, in case the view's setters depend on each other. Value-level checks such as isZero() on BigDecimal values are a separate API and need their own look before I touch them. A test should pin getChartData's wrong-data message for INCOME, SPENT and PAID with positive and negative totals, and check that selecting "Otros" versus another category sets enableCategoryNavigation correctly.